In random practice, a type "2" question answered with exactly the right options can still be graded wrong and reported as "no". This happens when the chosen options come out in a different order or form than the key. The grade should depend only on which options were picked.

When the user leaves a page in RandomPracticeActivity and a type "2" question has a non-empty choice, the activity compares the fragment's getAnswerItem() with getChooseItem() using plain String.equals, then calls upAnswer("yes") or upAnswer("no"). The comment here calls type "2" single choice, but the chapter practice code treats it as 多选. The chosen string is probably built in click order, like the "-"-joined ids there. So a correct set picked in another order does not equal the key string and is graded wrong.

I want one shared comparison in StringUtils that compares the option letters regardless of order. I will use it in both this activity and RanPraItemFragment's own grading, so the page grade and the uploaded result always agree. Sorting inside each call site would duplicate the logic. Tests should cover the same set in a different order (yes), a missing option (no) and an extra option (no). The empty-choice case already skips grading here.